On the issue-invoice screen, a user can submit without picking an invoice type, because validation only checks that a method (invoice content) is chosen. An unset type should be rejected with a prompt asking the user to choose the invoice type, the same way a missing method is handled.

Right now validate() in IssueInvoiceActivity returns null with a toast when invoiceMethod is below zero. It never checks whether invoiceType is unset. A type still at -1 falls through to the title, tax number and email checks. Title and tax number are required only when the type is 1, so an unchosen type behaves like a type that needs no title. The form then gets through with a type that means nothing. The doc comment even says this outright, so I'll rewrite it to say that both selections are required.

I'll copy the existing method check: a toast, then return null. It goes right after the method check and before the title is read, so missing selections are reported before field errors. The prompt "请先选择发票类型" matches the wording style of the method prompt. A test should show that a valid method with invoiceType -1 gives null. It should also show that a missing method is still reported first, and that type 1 still requires title and tax number.